Two names in GameCanvas describe things they don't do. The static flag `redrawPending` has nothing to do with redrawing. It records that a sound clip was interrupted by hideNotify and should be replayed on the next paint. `paintSprites` actually draws the menu slots. Comments in the per-frame menu update also refer to "sprites" and "activeSlot" when they mean menus and `activeMenu`. These names mislead anyone maintaining audio resume or menu drawing, so they should match what the code does, with no change in behaviour.

Today hideNotify sets `redrawPending` to true when audio exists, sound is enabled and `audio.currentClip > 0`. The paint path checks the flag after `paintCommands`, calls `audio.playClip(audio.currentClip, audio.looping)`, and clears it. Nothing about it forces a repaint, so the name hides its purpose. I'm renaming it `resumeClip`, which reads naturally at every use: the setter in hideNotify, the reset in the constructor-time setup, the check in paint, the spot in GameScreen that sets it after configuring a menu, and the SoundTest assertions that wait for it to clear.

`paintSprites` returns early when `menus` is null and otherwise draws the menus, so `paintMenus` is the honest name. It is public static and called from GameScreen in several draw routines and from GameWorld, so every caller has to be updated at the same time or the build breaks. Keeping a deprecated alias would add nothing, because all callers are internal. In the update loop I'm fixing the comments to say `menus` needs at least six entries and that only `activeMenu` stays unlocked. The loop logic itself doesn't change.

This is a pure rename, so behaviour must stay identical. The existing sound test already covers what matters: after pauseApp and startApp the flag is true, it is cleared within the wait, and clip 7 plays looping. It only needs the new field name. I should also grep for any leftover references to the old names.